The role-select screen draws its preview figures wrongly. Each occupied slot builds a character from the role's race where the sex belongs, and picks a mirror table by the sex byte alone. It also never sets which way the figure faces. A male or female role of any race should appear with the same body and colours it had in create role, facing the player, so that players can recognise their characters before entering.

Today readRoles stores race into roleRaceIndexes and the following byte into roleFlags. It then builds each role's figure as a Character of kind 4 with roleRaceIndexes as the second argument, and remaps part 0 with mirrorTable[roleFlags]. That has the meaning backwards. The second byte is the sex (0-1), and the race is 0-3, indexed into Palette.raceNames. Create role chooses a frame set as sex * 4 + race. So passing race to the constructor gives the wrong sex, and indexing mirrorTable by sex alone only ever reaches the first two sets. No direction is set either, so the figure keeps whatever default the Character constructor gives it.

I'll construct the Character with the sex. I'll set its layer to (sex << 2) + race, matching create role's frame-set formula, and remap part 0 with mirrorTable[getLayer()] so the table and the layer agree. I'll set direction 3 for a front view before setActionState(0). I'm keeping the per-slot state check, so empty slots still get no child. The doc comment should describe the fields correctly: race 0-3, sex 0-1.

A test should send a role list whose third slot has race 2 and sex 1. It should then check that slot's child uses layer 6, mirrorTable[6] and direction 3. It should also check that slots with state 0 have no child.